The switch-based Compose lambda no longer compiles against the rest of the project. Several locals in its `invoke` branches are declared with narrow types that no longer match the values assigned to them. These are the unit value, the provided-value casts in the composition-local branches, the empty-slot sentinel, and the hash-key setter in the controller-settings branch. The class needs to build again without changing what any branch does at runtime.

In `ComposeSwitchLambda.invoke`, the code switches on `kind` and pulls `first`, `second` and the two call arguments apart per case. Some of the locals it declares up front or inside a case carry very specific types:
- `unitValue` is typed `nb7`.
- `emptyValue` is typed `lt6` and is compared against `composer.S()`.
- `hashKey` is typed `t11`.
- `first` is cast to `bh5` or `bh5[]` in cases 3 and 4.

Other classes around this one are being retyped. The sources of these values, `nb7.a`, `b21.a` and `t33.N`, probably no longer expose those exact types, so the assignments and casts fail to compile.

My fix is to loosen or correct each declaration rather than touch the producers:
- `unitValue` becomes `Object`, since it is only returned or passed on.
- `emptyValue` becomes `Object`, since it is only used in an identity comparison with `source`.
- `hashKey` takes `PropertySetter`, which is probably what `t33.N` is now.
- Cases 3 and 4 cast to `androidx.compose.runtime.ProvidedValue`, the type the provider calls expect.

Widening to `Object` is the least risky choice where no member of the value is used. The identity check `source == emptyValue` keeps working because it is reference equality.

I still need to confirm that each downstream call accepting these locals takes the new types without further casts. Other branches may have the same kind of mismatch. A test should drive cases 3 and 4 with real provided values and confirm the content is composed. It should also confirm that the remembered-source branch still recreates the source only when the ordinal changes or the slot holds the empty marker.